The region field that marks an atlas entry as turned a quarter turn is called "flipped". That reads as a mirror, which it is not. The atlas loader also uses vague names for what it parses. Renaming them to match the pack file's rotate, xy, size and offset fields would make the drawing and loading code understandable, with no change in behaviour.

SpriteBatch branches on region.flipped in four draw paths: two that place the quad at x and y less the origin, and two that compute the llx/ulx corners. When the flag is set, each path takes texture coordinates a corner later, starting at (u2,v1), which turns the image a quarter turn to match the swapped size from the atlas. That is a rotation, not a mirror. The flag comes from the pack file's "rotate" line, which SpriteAtlas currently reads into "active". So the name "flipped" misleads anyone reading or changing these branches.

I am renaming the TextureRegion field and its constructor parameter to rotated. That means every region.flipped check in SpriteBatch becomes region.rotated, and the comment says "Rotated regions". The vertex ordering stays exactly the same. Adding a real mirror flag alongside it would be a different feature. SpriteAtlas gets matching names (rotate, xy, size, offset, packPath) and a header comment that names the pack fields it skips. The SceneRulesTest helper and test name change to match. The test should still pin down the corner u/v order for a plain region and for a rotated one, so the rename cannot change behaviour unnoticed.